The moments list can be altered off the UI thread. When the delayed refresh reloads friend albums, it clears and refills the list the adapter reads while still on the database thread, so the adapter can see an empty or half-filled list. The list should change only on the UI thread, and an empty database result should still leave the current list alone.

Right now refresh() posts a delayed job to the database handler. That job reads listAllFriendAlbums, and if the result is not empty it calls clear and addAll on mFriendsAlbumList right there. Only then does it post showAlbumList to the main handler. The adapter reads mFriendsAlbumList on the main thread, so a layout or scroll pass can happen between the clear and the addAll. It then sees an inconsistent list, which can produce wrong counts or index errors.

I'll keep the database read and helper.release() on the database handler. I'll make albums final and move the isEmpty check, with the clear and addAll, into the main-thread runnable just before showAlbumList. This keeps I/O off the UI thread and makes the swap happen on the UI thread, in the same step as the redraw. Building a copy and swapping references would also work, but it would mean changing how the adapter gets its list. A test should check two things: an empty result keeps the old items, and the list is only ever changed on the main looper.